Java-side code, probably data-binding or other callers, needs to reach many view-model properties (in CarItemViewModel and similar classes) as plain public fields rather than through Kotlin-generated getters and setters. Today those properties compile to private fields with accessors, so such field-style access fails. Expose them as direct fields without changing their behaviour.

Right now CarItemViewModel declares its observables, like outOfStock, isFavorite, monthlyInstallment, title, priceFrom, and the car and parent references, as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getX method (and a setX method for each var), so any Java or generated code that reads them as fields cannot find them. The fix is @JvmField on each property that field-style access needs, so it becomes a public field with no accessors. I keep the annotation off the properties that can't or don't need it: resourceProviderObservable is lateinit, and @JvmField isn't allowed on lateinit, and installmentRate isn't accessed that way.

The same thing has to happen in the other view models and item classes that are used this way. A catch is that adding @JvmField removes the getters, so any Java caller using getTitle() or getCar() has to switch to field access. That still needs a search. A build of the binding layouts is the practical test, along with a check that the fields are public in bytecode.